On the quick list screen, Place Order lets the user continue once the add button has been pressed, even when that add was rejected for an empty name or quantity. The order can then go ahead with nothing in it. Place Order should continue only when the quick list actually contains an item, and otherwise show the " Please Add Item " toast.

Right now Quicklist guards place order with a `selected` string that starts as "0". The add button's click handler sets it to "1" before validating `prod_name` and `prod_qty`. So one rejected add, such as a blank name, is enough to pass the check, and the comparison is also done with `==` on strings. A flag like this only records a click. It says nothing about the stored list. I will drop `selected` and have the place-order check ask the stored list directly, through `new DBController(Quicklist.this).GetQuickList().isEmpty()`. That way the check follows what is really saved, and it stays correct for items added in an earlier session of the activity.

In the tests, the first test should try a rejected add with an empty name before pressing place order, and it should still expect " Please Add Item ". The logged-in test adds Salt. It should do that on a separate Quicklist instance and then place the order from a fresh one. That shows the check reads stored data rather than state held in memory by the activity.